The Gson helpers in GsonUtilsKt (parseJsonObject, parseJsonStringArray, toJsonString and toJsonStringArray) take their Gson instance under odd dollar-sign parameter names such as $this$parseJsonObject. Those names repeat in every method body and in the Javadoc @param tags, which makes the code hard to read and the documentation look broken. I'd like the Gson parameter to have a plain, readable name that is the same in all four methods, with the docs to match. Behaviour and signatures must stay exactly as they are, because callers depend on the current null-returning and exception-handling semantics.

Each of the four static methods takes a Gson as its first argument, named $this$ plus the method name. That name appears in three places per method: the Javadoc @param line, the signature, and the single call to fromJson or toJson. Nothing else uses it. It is not clear why the names have this form. What matters is that they are unreadable, they differ from method to method for the same role, and they make the generated docs look wrong.

The parameter does the same job everywhere, so I'll call it gson in all four. I considered a name per method, something like parserGson or serializerGson, but that would be the same inconsistency under different names. I also considered turning these into instance methods on a wrapper class. That would change the public surface and every call site, and the task is readability, not redesign. Java callers pass arguments by position, so renaming a parameter leaves every call site and the binary signature unchanged. The same cleanup is going on in sibling helper files across the project, and a uniform, role-based name fits what they are getting.

The bodies must not change in any other way. parseJsonObject builds a TypeToken from clazz, calls fromJson, and logs and swallows any Throwable through Timber.e. Per the comments, malformed JSON, a null string and a JSON null all come back as null. parseJsonStringArray only parses when json is non-null and returns the parsed list when it isn't null. toJsonString builds the type from clazz and logs any Throwable, leaving stringObject null. toJsonStringArray, per its comment, catches only JsonSyntaxException and lets anything else propagate. I am leaving all of that alone, including the redundant "if (obj == null) obj = null" in toJsonStringArray. Cleaning that up is a separate concern.

Before renaming I need to check for name clashes. None of these methods has a local or field called gson; the locals are jsonObject, typeToken, obj, stringObject and type. So the rename won't shadow anything. In some sibling files, Intrinsics.checkNotNullParameter carries the old name as a message string, and there the literal has to change along with the identifier. In this file's methods there is no such check, so only the identifier and the Javadoc change. I'll also search the project for anything that reflects on these parameter names, though that is probably nothing.

Tests should pin down behaviour, not names. parseJsonObject should return null for a null string, for "null", and for malformed input, and a parsed object for valid input. parseJsonStringArray should return the parsed strings for a valid array. toJsonString should serialise a value, and toJsonStringArray should serialise a list. Running these before and after the rename shows the change is cosmetic.